The "two" appointment orders observer reads fragment fields (orderType, isRefresh, jkServiceViewModel) and calls a view-model method (loadOrders) that no longer match the renamed fragment and JkServiceViewModel. The module does not compile. It should reload page one through the current names, with unchanged behavior.

Today AppointOrdersTwoObserver's onChanged reads the fragment's order type. When the type is 0 or 2, it sets a refresh flag so the result replaces the list instead of being appended. It then asks the view model for page 1 at the fragment's pageSize. The sibling observers and AppointOrdersFragment now use queryType, isRefreshing and viewModel. The view model's paging calls go through names like loadReservations$default, so this observer is the one still pointing at the old names. I am pointing it at queryType, isRefreshing and viewModel, and at loadReservationPage on JkServiceViewModel. AppointOrdersTwoFragment probably needs to expose those fields, and that still needs a check.

I am keeping the 0/2 guard and the order of steps. isRefreshing has to be set before the load so the replace-not-append logic sees it. Unlike the sibling observers, this one has no null check on the view model. I am leaving that alone here. A test should pin down three things. Types 0 and 2 trigger a page-1 load with the current pageSize and set isRefreshing. Other types do nothing.